The needs-assessment question pager no longer builds against the current connectivity check and question-fragment factory. It should compile again and keep the same paging: the first page shows the location question when online and the generic question page when offline.

Right now the adapter calls `networkHandler.isConnected()` as a function. It builds the generic page with `NAQuestionFragment.newInstance(questionSectionId = ..., questionId = ...)`, and it does this in two places: the offline fallback for position 0 and the `else` branch. Connectivity now reads as a property, and the factory's section argument is now named `sectionId`, so both call forms fail. Nearby code is also being renamed, such as the `QuestionAnswered` arguments, so the adapter simply has to follow. I will update the call sites rather than add a compatibility overload on the fragment, since keeping two names for the same argument only invites drift.

The connectivity check still runs only when a page is created. Going offline afterward does not swap an existing location page, and I am leaving that as it is. Other callers of `newInstance` probably need the same rename and still need a look. A test should pin down three cases. At position 0 while connected, the result is `LocationFromToFragment`. At position 0 while disconnected, it is `NAQuestionFragment` carrying the section and question ids. The fallback position also yields `NAQuestionFragment` with those ids.